The activity code still names SMS-derived `Transaction` objects `parser` or `smsParser`, which is misleading now that the class represents a parsed transaction rather than a parser. There is also leftover noise: a stray `new Transaction()` whose result is never used, a typeface variable declared as null and assigned on the next line, and a second action bar lookup in the confirm screen. Tidy this up across the activities so names match what they hold and dead code is gone, with no change in behaviour, extras keys or public method names.

The confirm screen reads a `Transaction` from the intent under the "EXTRA_PARSER" key into a field called `parser`, shows its message, and its `onSmsParsed(Transaction parser)` callback launches `ManageActivity` when the status is 0 or 2 and a confirmation is pending. The name `parser` suggests an object that parses, but it is only the data. The same mismatch runs through `ManageActivity` (`smsParser`, the `@param parser` doc on `launchWithParser`), `SmsInfoActivity` and `StartupActivity`, so I'll rename those locals, fields and parameters to `transaction` everywhere together to keep the codebase consistent.

I'm deliberately not renaming the "EXTRA_PARSER" key or `launchWithParser`. The key is the contract between the activities that put and read the extra, and the method is called from several places; changing either widens the change and risks a mismatched key that would only show up as a null extra at runtime. Names that carry no meaning also get fixed while I'm in these files: `m_service_intent` becomes `serviceIntent`, the verify-screen locals become `clientId`, `clientIdHash` and `systemName` to match the getters they come from, and `equals(new String(""))` becomes `equals("")`, which compares the same way.

On dead code: in the pending-confirmation branch, `new Transaction();` is constructed and discarded right before `launchWithParser` uses the stored SMS DTO, so it does nothing unless the constructor has side effects. I still need to check that it doesn't. The `Typeface font = null; font = ...` pair collapses to one declaration. The `findViewById(R.id.sms_confirm_actionbar)` assignment just before `actionBar.setTitleText` looks redundant, but I need to confirm that `actionBar` is already assigned before that point, probably in `bindViews`. If it isn't, dropping the line would cause a null dereference, so this check matters most in the whole change. In `SmsInfoActivity`, inlining the font also makes the `Typeface` import unused.

Behaviour should be identical. A test should cover routing through `ManageActivity`: status 1 opens the confirm screen, statuses 0 and 2 open the info screen, and the confirm screen's `onSmsParsed` relaunches only when `confirmationPending` is set. It should also open the confirm screen and check that the action bar title and back button are set without a crash.